Several Home journey tests are brittle or check too little. The first-launch check reads the cached subscription before it is guaranteed to have arrived. View counts are read from the fake backend's CMS content by array position, so reordering the content breaks them. Notification tabs are taken from the child fragment list by position, which need not match tab order. The FAQ answer is expected without the user opening a question. The clinic's logo is never checked. Reopening the app skips the shared launch path. The tests should wait for what they assert and follow what a user actually does.

Today the first-launch test asserts that the user_subscription_bean in the cache has a plan stage of NOT_PURCHASED right after the login assertions. Nothing waits for that bean to be written. If the subscription call lands a little later, the cast result is null and the test fails with a null pointer rather than a clear message. I'll put an until on the bean being non-null ahead of the stage assertion, so a missing subscription reads as a timeout named "the subscription".

The CMS test reads view counts straight from backend.store, going into the cms object's content array at index 0 and index 11. That ties the assertion to the fixture's order, not to the article the user tapped. I'd rather ask for the count by the content's id, art-1 and art-12, through a views helper. The other Home tests in this package probably use the same helper, since the rules test checks lnk-1 and vid-2 that way. I still need to make sure it lives in the shared base and looks items up by id. Once this test no longer touches the stub backend type directly, the stubs.backend.Backend import can go. The later part that edits backend.store.object("cms") stays as it is.

The same test never checks the clinic's logo on the landing. Before the first tap I'll wait until home_page_logo's drawable is a BitmapDrawable whose bitmap is 96 wide. A placeholder or an unloaded image won't satisfy that. The FAQ check also waits for "Open Profile and tap Add member." to appear anywhere in the fragment. If answers are collapsed until their question is tapped, that only passes when answers happen to render eagerly, so it isn't testing what a user does. The test should tap "How do I add a family member?" first and then wait for its answer.

For notifications, the test takes getFragments().get(0) from the categories' child fragment manager and assumes it is the All tab. A ViewPager adds fragments in whatever order it instantiates them, so position in that list is not tab position. A small tab helper will go through the child fragments and match requireArguments().getInt("notificationCategoryIndex") against the wanted index. If none matches it throws an AssertionError naming the tab, rather than casting the wrong fragment. With that I can also take the Reports tab and wait for both lists together: All shows "Your booking is confirmed" and Reports shows "Your report is ready". Then I assert that Reports does not list the booking confirmation, which checks that the category filter actually filters. The helper relies on every child fragment carrying arguments. That holds if only NotificationsFragment pages are added there, which probably deserves a glance.

Reopening the app is done three times with Robolectric.buildActivity(...).setup().get(): for the returning user, for the notification deep link intent, and after leaving the unpaid booking. The rules test is moving to a shared launch(class, intent) helper. I'll use it here with null for a plain reopen and the link intent for the deep link, so every test starts activities the same way. Then I need to check whether Robolectric is still referenced elsewhere in this file before dropping its import.

What the tests should pin down afterwards: the subscription is cached before its stage is read; the logo really loads at the expected size; the view counts belong to the tapped article by id; the FAQ answer appears after its question is tapped; the Reports tab holds report notifications and not booking ones; and the deep link still lands on tab 2.